Two tests in SearchActivityTest each open the search page the same way. They build SearchActivity, hook an observer onto the adapter of the lv_search list to count how often the list is shown anew, and then drive the activity through start, resume and visible. That block is copied word for word in both tests, so the intent of each test is buried under setup. Any change to how the page is opened, or to how shows are counted, has to be made twice and kept in step. The tests should state only what they check, with this setup written once and shared.

Right now two tests repeat the same setup. One is the test about the next launch after the first-run flag is cleared. The other is inside the try block that loses the network. Each builds an ActivityController for SearchActivity and calls create(). Each then finds the ListView with id lv_search and registers a DataSetObserver on its adapter; the observer's onChanged bumps shown[0]. Only after that does each call start().resume().visible(). The order matters. The observer has to be in place after create but before start, so that the show from the stored table is counted as well as the later one when the request ends. The second test waits with idleUntil(() -> shown[0] >= 2), so a missed early show would break it.

I'll move this into one static helper in the test class that takes the int[] counter and returns the visible activity. Passing the array in keeps the callers as they are: each still declares int[] shown = { 0 } and reads it afterwards. I'm not returning the count some other way, because the count keeps rising while the test idles, and the caller needs a live holder. The first test uses the returned activity. The second ignores it, which is fine. Once the helper exists, neither test needs its own ActivityController local.

Nothing outside this test class changes. The imports for ActivityController, Robolectric and DataSetObserver are still used inside the helper. Behaviour should be identical, so the check is that both tests pass as before. The first still sees the lv_search list visible with the stored rows. The second still reaches two shows while the network is lost, and the finally block still reconnects the server.